Time-dependent measures only carry a single current value, so the chart and histogram cards have no past data to draw. Each measure needs to carry its history over time, oldest first, and that history must survive being passed between components as a Parcelable.

Today TimeDependentData holds one float, value, and its Parcel constructor and writeToParcel read and write just that float. A card that wants to plot a trend gets nothing beyond the latest reading. I'm adding an int[] history next to value, ordered oldest first, with a getter. I'm doing the same in SleepHistoryData, where it holds nightly durations in minutes. Ints fit what the cards plot, although value stays a float, and the field doc does not note that. The write order has to match the read order: the float first, then the array. I'm using writeIntArray and createIntArray because that pair writes a length prefix and handles null, which round-trips back as null.

The one-argument constructor leaves the array null, so anything that builds these objects and expects a chart still needs to fill it in. The card code has to cope with null or empty arrays. A test should parcel and unparcel an instance with a populated array, one with a null array and one with an empty array. It should check that value and values come back the same, in the same order.